The shape in ShapeContent2 never changes over time. Its path stays frozen on the first frame, because its path animation is created but nothing advances it as the layer plays. The shape should follow the layer's progress, like other animated Lottie content.

In the constructor, ShapeContent2 builds pathAnimation from shape.getMode().createAnimation() and subscribes itself as an update listener. Nothing ever sets that animation's progress. The layer only pushes progress into animations registered with it through addAnimation. Those have to be Lottie's own keyframe animation types, and pathAnimation, from the BaseKeyframe family, probably is not one. So the layer's progress never reaches it, and the shape stays static.

Rewriting pathAnimation as a Lottie keyframe animation would touch more code than I want. Instead I register an anonymous ValueCallbackKeyframeAnimation<ShapeData, Path> with a null callback on the layer, and override setProgress to pass the value on to pathAnimation. That needs one new import. I still need to check that constructing it with null doesn't break anything, and that getValue is never called on it in a way that matters. A test should check that setting progress on the layer changes the shape's path and triggers its update listener.